The subscription check always moves the last-checked book marker forward, even when a catalogue page fails to parse mid-way. The next run then starts from the new marker, and the unread items between the failure point and the old marker are skipped for good. The marker should advance only when the check fully covered the new items.

Right now doWork pages through the feed. When a page comes back unparsed, it logs "page is null" and breaks out of the loop. It still stores and notifies whatever it found, then unconditionally sets Preference.LastCheckedBookId to firstCheckedBookId, or to 0 if nothing was read. A broken page therefore leaves a gap between the last page read and the old marker, and the new marker hides that gap from the next run. I want the marker to move only when the loop ended properly: either stopCheck was set because the old marker was reached, or url is null because the feed ran out. On the unparsed-page break neither is true, so the old marker stays and the next run covers the gap again.

I keep saving results and LastSubscriptionCheckTime, since that data is still valid and duplicate notifications are probably handled elsewhere, though that needs a check. The reset-to-0 case now applies only on a proper ending. I also update the comments at the null-page branch and near the save. A test should check that a parse failure on a later page leaves LastCheckedBookId unchanged, while reaching the old marker or the end of the feed updates it.